The two level-icon lookups in FamilyConst, getNextLevelIcon and getLevelIcon, build their keys from locals named flag1 through flag5. Nothing in those names says which family tier each one is, so checking that a key such as the third Silver sub-level maps to the right drawable means counting back to the declarations every time. I want the tier names to be readable at each mapping so the tables can be reviewed and edited with confidence. Every key must keep returning exactly the same icon it returns today. Only readability should change.

Both functions do the same thing first. They read the levelString of BlackIron, Bronze, Silver, Gold and Platinum from FamilyLevel into five locals, flag1 to flag5, and then run a Kotlin when on string equality. getNextLevelIcon matches the bare BlackIron string and then Bronze through Platinum with suffixes from _I to _IIIII. getLevelIcon matches all five tiers with those suffixes only, takes a nullable key, and sends null or anything unmatched to family_level_icon_default. The comment in getNextLevelIcon, above its when, already warns that matching is exact, including case and suffix length.

The problem is only naming. flag1 to flag5 carry no meaning, so every branch is an indirection: to see that "${flag3}_IIIII" is the last Silver sub-level, I have to look up what flag3 was bound to. Each table has twenty or more branches that differ by one digit and a run of I's, so an off-by-one tier is easy to miss in review. That matters here because the mappings are irregular on purpose. getNextLevelIcon shifts one sub-level up. getLevelIcon sends BlackIron keys to the bronze drawables and Gold keys to the family_level_4 set. A reader needs the real tier name beside each key to see this.

I will rename the five locals in both functions to blackIron, bronze, silver, gold and platinum, so each branch reads as the tier it matches. The code could support a bigger rewrite, such as generating keys by looping over FamilyLevel entries and a suffix list, or replacing the when with a map. I am not doing that. Those forms would hide the irregular pairings inside index arithmetic and make the table harder to audit, and any slip would quietly change which icon a user sees. A pure rename keeps every branch, its order and its drawable as they are, so each line can be checked against its counterpart at a glance. Whether any individual pairing is itself right is a separate question. This rename does not touch it.

A few details need care. The braces in the string templates must stay: "$bronze_I" without them would make Kotlin look for a variable named bronze_I, so every key keeps the "${name}_I" form. The new local names are common words, so I still need to check that FamilyConst has no members named gold, silver and so on that these locals would shadow, or that later code in these functions relies on. The bare blackIron branch in getNextLevelIcon and the null path in getLevelIcon depend only on the when subject, so the rename cannot affect them.

Nothing else has to change. The locals exist only inside these two functions, their signatures stay the same, and callers see no difference. The doc comment on getNextLevelIcon talks about tiers by name, not by the old variable names, so it stays accurate.

A test should lock the behaviour down so the rename is provably neutral. For each function it should assert the drawable for every tier and suffix pair from _I to _IIIII. In getNextLevelIcon it should show that the bare BlackIron key gives family_bronze_icon_1 while a suffixed BlackIron key gives the default, and that Platinum _IIII and _IIIII both give family_platinum_icon_5. In getLevelIcon it should show that null, a key with the wrong case, and a key with six I's all give family_level_icon_default.